The push-notification repository's LiveData results are not cleanly typed. Their element type is left to inference, and the product-name-by-SKU lookup has no model type of its own to return. Both calls should give properly typed results: an info response for creating a push notification, and a product-by-SKU result for the lookup. That way observers get typed data and the code builds against the updated generic Resource API.

Both createPushNotification and getProductNameBySku use liveData(Dispatchers.IO). Each emits Resource.loading(null) first, then exactly one success or error. The compiler has to infer T from these emits. Resource.loading(null) and the error factory, which now takes a message and a defaulted data and always carries null data, say nothing about T. So the inferred element type depends entirely on the success emit. That is fragile and can end up looser than callers expect. Other repositories and view models are tightening in the same way, and the UI now handles Resource<*>.

I'll give the builder an explicit type argument: Resource<InfoResponse> for creation and Resource<ProductBySku> for the SKU lookup. This matches what LoginRepository does with its builders. I prefer it to a declared return type, which ProfileViewModel uses, because the emits then check against the intended type right inside the block. The lookup needs a model, so I'm adding ProductBySku, whose name defaults to empty when nothing matches. The API call behind the lookup probably has to return that type, so I still need to check it. Callers observing these LiveData may need type adjustments. A test should pin down the emission order (loading, then one success or error) and that the error carries null data.